The home carousel code uses names that mislead. The service holding the app-wide event bus is called UserService2, as if a UserService also existed. The adapter field for the Creator page's view is called currentPageView, though it never holds the page currently shown. The per-page call that marks a page as the visible one is called setLoading. I want these names to say what they mean, with no change in behavior, so readers stop misreading the carousel and event code.

The adapter's own doc comment says the field holds only the Creator page's view. instantiateItem sets it in the Creator branch, and destroyItem clears it for NavState.Creator. Yet HomeCarouselView's onPageSelected reads adapter.currentPageView when position equals lastIndex, and the name suggests it would work for any page. The scroll handler also reads its title alpha and source image alpha and sets its scroll progress. I'll rename it creatorPageView, keeping the private setter.

The page-container call setLoading(selected, false) is used in onPageSelected, in the adapter's setSelected, and when the page at currentPosition is instantiated. In every case it marks or unmarks the one page being shown, and onPageSelected marks the new page only while the activity is in the foreground. So setShown fits better, and the comments that say "loading flags" or "loading state" should become "shown". The container class declaring it has to be renamed too, and it probably has other callers that need a look.

UserService2 becomes UserService in every place that uses its eventBus: this view's onTopicBoardCreated, TopicRegistry, FollowButton, NotificationsBinder, DynamicRules with its nested SectionEvent, User's Companion calls, and the ServiceEvent doc. I need to check that no other UserService already exists before taking the name. This is a pure rename, so the compiler is the main check. Tests should still show the following cases work as before: only the selected page is marked shown, and re-selecting the same page does not toggle it. Selecting the last page calls onSelected on the Creator view. FollowingChanged events still reach subscribers.